Large RocketMQ payloads meant for asynchronous upload to OSS can be silently lost. If the pending-upload queue refuses a file, it is dropped. If the background upload fails, that file is never tried again. Every payload should reach OSS, since a URL to it has already been returned.

When `immediately` is false, the sender calls `queue.offer(ossFile)` and ignores the result. With a bounded queue, a full queue rejects the offer and the file is dropped. The URL is still returned to the caller, so it points to an object that never gets uploaded. The fix is simple: if the offer fails, upload synchronously with `putObjectRequest`. I could block with `put`, but falling back to a direct upload keeps the caller moving, and the work still happens.

In the consumer thread, the `OssFile` is declared inside the try block. When `putObjectRequest` throws, the catch only logs and the file is lost. I'll move the declaration above the try so the catch can put the file back on the queue. If that offer also fails, I log the key so the loss can be traced. The null check matters because `take` itself can throw before any file is assigned.

One edge case: a file that fails every time will cycle through the queue forever. I'm accepting that for now. Tests should cover three things: a full queue triggers a direct upload, a failed upload is re-queued, and an exception from `take` adds nothing to the queue.